AppNavigation currently has to be built with a Context, even though it only describes graphs and their start arguments. Every caller, including the push receiver and the notifier tests, has to find a Context just to build it. The push notifier also reaches into AppNavigation for a Context when building the deep link, although it already receives one itself. I want AppNavigation to take no Context, and the notifier to build its deep link from its own context. Redundant casts in the deep-link code should go. Notification behaviour and pending-intent request codes must not change.

In showPushNotification, PushNotifier creates its DeepLinkBuilder from `context ?: appNavigation.context`. That fallback is the only use of AppNavigation's Context that I know of here. Callers such as PushReceiver already pass a non-null Context from onReceive, so the fallback is probably dead. It is still the reason AppNavigation needs a Context in its constructor. I'll drop the constructor parameter and the Context import from AppNavigation. PushNotifier will then build DeepLinkBuilder from its own `context`. If the constructor parameter turns out to be nullable, I'll check that DeepLinkBuilder accepts that before relying on it. I prefer this to keeping an optional Context on AppNavigation, because an optional one would leave a second source of truth for no benefit.

While I'm in this method, the casts add noise. Examples are `graphStartArguments.get(graphId) as Bundle?`, `deepLinkBuilder.context as Context`, `intent as Intent`, `globalArgs as Bundle?` and `destinations as List<DeepLinkDestination>`. These types are probably already declared on those properties, so the casts do nothing. I'll use indexing for graphStartArguments and let inference handle the rest. Dropping the list cast also drops the import of navgraph.DeepLinkDestination. If any property is really typed more loosely, the compiler will tell me, and I'd fix the type rather than keep a cast.

Outside this file, PushReceiver and PushNotifierTest construct `AppNavigation(context)`. Both need to become `AppNavigation()`. Other call sites in the project still need a look. The request-code loop is unchanged: it still hashes global argument values and destination ids with the multiply-by-31 scheme. So identical links should still map to the same PendingIntent under FLAG_UPDATE_CURRENT. A test should pin that down. Building the same deep link twice should give the same request code. A different destination or argument should give a different one. The extras should still carry the graph start argument plus the WebPageArgs keys, with WebPageArgs winning on key clashes. The existing createChannel test should keep passing with the new constructor.